The 我的-tab tests that are planned drive screens built on pull-to-refresh lists: feeds, followers, fans and posts. They need to refresh a list and load its next page the way a person does. The shared test base for server-backed Robolectric tests has helpers for starting activities and clicking views by id, but none for pulling a list. Tests should be able to say "pull this list down" or "pull it up at the end" and then check what the server returned. Otherwise the refresh and paging paths go untested.

ServerTest gives subclasses small helpers today. The click helper looks up a view, calls performClick, and idles the main looper so that posted work runs. The screens under test use the pull-to-refresh library's PullToRefreshBase. Its refresh and load-more callbacks are probably fired from its own touch handling. I could call the listeners or the view's refreshing methods directly, but that would skip the gesture logic that decides whether a pull counts at all. That logic checks whether the inner view is at its start or its end and how far the finger moved. So I want the test to send real MotionEvents.

The helper pull(view, up) first scrolls the refreshable view: to 0 for a pull down, or to a very large offset (Integer.MAX_VALUE / 2) so a pull up starts at the end. Halving keeps the value well away from overflow. Then it sends ACTION_DOWN at the centre of the view, ten ACTION_MOVE steps over half the view's height (negative when pulling up), and ACTION_UP. The events carry increasing timestamps based on SystemClock.uptimeMillis. The library animates back and may post delayed work, so I idle the main looper for one second of virtual time rather than just idling. That needs imports for Duration, MotionEvent, SystemClock and PullToRefreshBase.

There is an edge case: a view that is never laid out has zero height, so nothing moves and nothing fires. Tests have to pull views in a started activity. The helper is probably exercised by the tab's list tests, which should check that a pull down reloads the first page and a pull up appends the next.